In the Robolectric test device, screens that finish are never destroyed. Android would destroy them, and they would stop listening for app events. Here they stay alive and keep their event-bus registration. So when a push notice arrives after the start screen has been agreed to and closed, the notice dialog can open on that dead screen instead of the one on top. Tests then pass or fail for the wrong reason. The harness should end finished screens the way Android does, so that later events land only on live screens, and the topmost one gets the dialog.

Today every screen the harness opens, whether from launch, from following the intents the app started, or from switching tabs, is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once. Once the controller is gone, nothing can move the activity past resumed. A screen that calls finish() only becomes isFinishing(); it never gets onPause, onStop or onDestroy. The app probably unregisters from its event bus in one of those callbacks, so a finished GuideActivity keeps receiving events. A pushed notice then builds its dialog on whichever registered screen answers, which can be the finished start screen.

My fix is to keep the controllers. I'll route all three build sites through one small helper that builds and sets up the activity, records the controller in a per-Device list, and returns the activity. Then I add a sweep that walks that list and, for each controller whose activity isFinishing(), removes it and runs pause().stop().destroy(). I remove through the iterator so the list isn't changed while it is being walked. Robolectric gives me no clean hook on finish() itself, so I sweep at the points where the harness hands control back to the test. Those are the end of follow(), after all started screens are opened and settled, and the end of back(), after the caller has received the result and settled. Sweeping after settle matters: the callee's result has to be delivered before it is torn down.

Some edge cases. Every tracked controller went through setup(), so it is resumed and the pause/stop/destroy chain is valid. The field current can still point at a finishing screen that has now been destroyed. The start-gate test only asks guide.isFinishing(), which stays true after destroy. Activities the harness didn't build itself are not tracked and so are not swept; that is probably acceptable for now, but worth a look. The list belongs to each Device, and Device is an ExternalResource, so nothing carries over between tests.

For the test, the notice flow should begin at the real start: grant the phone and storage permissions, launch GuideActivity, tap 同意, then sign in. After the pushed notice settles, assert that the dialog's base context is d.current, so the notice sits on the top screen and not on the finished guide. It should also still show the title and the message text.